The image-cutting code in GameCanvas is hard to read because of leftovers that do nothing. Integer divisions are wrapped in redundant (int) casts. Two locals, top_y and offx, are always zero but still take part in the arithmetic. One of them makes the getRGB offset read as if frames were packed into one buffer, which they are not. I want this code cleaned up so that it says what it actually does, with exactly the same frames and transparency results as today. That way the next person changing the sprite-sheet cutting isn't misled.

In cropImage and the sprite-sheet splitter, every integer expression is already int. `data.length / 10 * 10` and the `frames` product are both int, so the `(int)` casts change nothing. In the splitter, `top_y` is set to 0 and only ever added to `top_positiony`. `offx` is set to 0 and only used as `rgb_array.length * offx` in the getRGB offset argument, which always evaluates to 0.

I am deliberately not treating `offx` as a missing feature. The for loops that replace `transparentColor` run over `rgb_array` from the end down to index 0, and the array is reused for each frame. So the real behaviour is "each frame overwrites the buffer from offset 0", and writing 0 directly matches that.

Removing the casts is safe because Java integer division already truncates toward zero. For non-negative lengths, `len` is the same multiple of ten. The example in the comment, 624 giving 620, still holds.

For `top_positiony`, dropping `+ top_y` leaves `(top_x / row_width) * out_image_height`. That still gives (0, -h) for the second row in the 100-wide, 45-cell example. I'm keeping `top_x`, `row_width` and the fill-then-draw sequence exactly as they are. Before deleting the two locals I'll check that nothing else in the method reads them.

Similar tidying is happening elsewhere: a redundant MIDlet cast before notifyDestroyed, and renamed locals and an anchor constant in GridView. None of it affects this file's logic.

Since no behaviour should change, a useful test cuts a known sheet before and after and compares pixels. A 100x45 image cut into 45x45 cells should still give 2 frames. A sheet whose pixel count isn't a multiple of ten should still have its tail pixels made transparent. Frames on the second row should come from the correct vertical offset.